The data binding classes, such as CheckItemBinding and its siblings, use one-letter method names like a(), c() and e(). Three different methods are all called a, and only their parameter lists tell them apart. Doc comments then point readers to "a()", which tells them nothing. The binding classes should use the usual descriptive names for setting a variable, checking for pending bindings, invalidating, handling field changes and executing bindings. Their behaviour should stay exactly as it is today.

Today CheckItemBinding's constructor calls e(), which sets mDirtyFlags to 2 and requests a rebind. The class has a(int, Object) for variables, c() to report whether mDirtyFlags is nonzero, a(int, Object, int) for field changes that always returns false here, and a() to apply dirty state to views. Three overloads of a() with different meanings make the class hard to follow, and the setText comment says the view updates "later in a()", which could be any of them. I plan to rename these methods to setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, matching the standard binding API. I will keep the bodies the same, so the dirty bit values and variable ids like case 3 do not change.

The methods carry @Override, so the base types must declare the same new names. Otherwise these classes stop compiling. I will need to check each base class, such as ImageTextBindingBase, and every caller of the old names. The same rename goes across the sibling bindings: RefreshEditBinding, BaseTopicListPageBinding, AccostUserItemBinding, CommunityUserItemBinding2, TopicListBinding and others. That includes comments that mention c(), e() or a(). A partial rename would leave a mix of old and new names, which is worse than either. A test should confirm that after construction hasPendingBindings() is true and executeBindings() clears it. It should also check that setVariable with the known id still returns true and that setText still ends up on the view.